ProductCardBinding2 does not fit the reshaped binding base classes. It extends the wrong parent and refers to an image view field under a name the parent does not use, so it does not line up. The product card's description should still reach the image loader on rebind, and the project should build again.

ProductCardBinding2 currently extends ProductCardBindingImpl. In its constructor it clears the tag of this.card and this.image. In executeBindings it passes this.image to ProductAdapter.loadImage whenever bits in 0x3 of the dirty flags are set. The sibling bindings are being moved onto their abstract layout bases, and their view fields are being renamed to what those bases declare: card, bannerLayout, root, productImage, specialImage. For this card, the base to extend is ProductCardBindingBase, and the ImageView passed in at array[1] is exposed there as icon, probably. So I switch the superclass and use icon both for the tag clearing and for the loadImage call. I could keep the Impl parent and add an alias field, but that would leave two names for one view.

The superclass constructor arguments keep their order and casts. I still need to check that ProductCardBindingBase takes that exact signature and names the other views card and so on. The null-description path to loadImage stays as it is. A test should build the binding, call invalidateAll, execute pending bindings, and confirm that loadImage receives the ImageView at array[1] with the current description, including null.